Java code that builds the seven-day stamina check-in screen cannot read the day titles and day rewards from TiliConfig as plain static fields. Instead it has to go through the Kotlin object's instance and getters. These two arrays should be directly accessible from Java like ordinary static constants, so callers stay simple.

TiliConfig is a Kotlin object holding fixed arrays for the check-in feature: dayTitles for 第1天 through 第7天, dayRewards from +5 to +20, and the task icons, names and descriptions. As plain vals, the arrays compile to private fields with getters on the singleton. A Java caller therefore has to write TiliConfig.INSTANCE.getDayTitles() instead of a static field access. The Java code that consumes the per-day arrays probably wants TiliConfig.dayTitles directly. Annotating those two with @JvmField exposes them as public static fields and changes nothing for Kotlin callers.

I could use const val instead, but it does not apply to arrays. I could add @JvmStatic, but that keeps the getter shape. I'm leaving the task arrays alone, since only the day arrays appear to be needed from Java. No other files switch to the static access, so the Java callers still need a look. One edge case: the fields stay mutable arrays either way. A compile check of the Java call sites would confirm the change.